TaskKey's parameters have placeholder names: str in the constructor, of and normalizeType, and objArr in hash. These say nothing about what is passed in, namely a task URI and the values to hash. Rename them so the code reads clearly, with no change in behaviour. This is part of the same cleanup across the push task classes.

TaskKey builds its key from a string. normalizeType collapses the push switch, status and token request names into "push_type_default" and returns any other value unchanged. hash wraps Arrays.hashCode. The caller, TaskApiCall, passes its uri field through TaskKey.of, so the string is a task URI. Naming it uri in the constructor, in of and in normalizeType makes that link clear. I'll also fix the local normalizeType, which reads like a verb, to normalizedType, and rename objArr to values. The comments that name the parameter, such as the note that a null argument throws NullPointerException at the switch, must use the new name so they stay accurate.

This is a rename of parameters and locals only. Public method names, signatures, the switch cases and the return values stay as they are, so callers need no change. Tests should pin that behaviour. Every grouped push URI maps to "push_type_default", and other strings pass through unchanged. hash of a single argument equals 31 plus its hashCode, or 31 for null. A null uri still throws.